The suspend blocks in app.settings3 that mirror a captured input into a flow and a preference entry use misleading names. The preference key is called "block", the preferences argument is stored in a field called "value", and the invoke parameter is just "b". Readers have to trace casts to see that "value" holds the mutable preferences and "block" is the key being written. Rename these so the fields, parameters and locals say what they hold, and fix the class comment to match. The classes should behave exactly as before.

Today FlowStoreLambda captures a flow, an input and a prefs.PrefKey, and the key field is named block. The create method takes an Object named value, builds a fresh copy and stores that argument in a field also called value. invoke receives it as b and casts it to prefs.MutablePrefs. invokeSuspend reads this.value back into a local b, sets the flow to the input, then calls b.set(block, input). The logic is simple. The names hide it, and the class comment even says the entry is "keyed by block".

The cause is just naming. The field named value actually holds the preferences. The field named block is the key. I plan to rename value to preferences and block to key everywhere: the field, the constructor parameter, the locals in create and invokeSuspend, and the invoke parameter. I also plan to reword the class comment to say "under its key". I'm keeping the structure as it is. That means the fresh instance per create call, running invokeSuspend directly and returning Unit, and setting the flow before the preferences. That ordering is documented and deliberate, because it leaves the flow updated if the preference write throws. Merging these near-identical classes into one helper might be tempting, but that is a larger change than a readability fix should carry.

The sibling classes share the same shape and the same bad names: FlowEmitLambda, FlowSendLambda and FlowCollectLambda. I'm renaming them the same way so the four stay consistent. In FlowCollectLambda the create comment mentions "in value", and that wording needs updating too. The fields are public, so I still need to look for any code that reads .value or .block on these classes directly, because a rename would break those callers. Where the constructors are called positionally, nothing changes.

No test should see a behavioural difference. A test that calls invoke with a mutable preferences object and a flow should check that the flow holds the input afterward and that the preferences hold the input under the captured key. A second case should make the preference set throw and confirm the flow was already updated.